The history ranking list shows menu paths with a leading dash whenever the first menu level is empty. For example, a rank with no first-level menu displays as "-C-D" instead of "C-D". Separately, when a row's end time cannot be parsed, the time label keeps whatever text it had before. Because rows are recycled, that can be another entry's date, which misleads users. The path should be joined cleanly with no stray separators, and rows with an unusable end time should show no date.

In onBind, the path label is built in a StringBuffer. menu_one is appended alone, and menu_two, menu_three and menu_name are each appended with a "-" in front. The comment already promises that "A", "", "C", "D" gives "A-C-D", and that holds. But when menu_one is empty the result starts with a dash. If all of the later parts were empty too, it would simply be empty. The fix is to add the separator only when the buffer already holds something, so stringBuffer.length() > 0 decides it. I could collect the non-empty parts and use TextUtils.join, but the per-field checks are already there, so a conditional separator is the smallest change. I'll reword the comment to say the parts are "joined by" a dash rather than that each comes after one.

For the time, Long.valueOf on end_time throws for null or non-numeric values. The catch only prints the stack trace, so tvTime keeps the text from whatever item the ViewHolder last showed, which is wrong in a RecyclerView. Clearing it with setText("") in the catch fixes that, and the comment should say the label is cleared. I'm keeping the catch broad as it is.

Tests should pin down several cases: all four parts present gives "A-B-C-D"; an empty first part gives "C-D" with no leading dash; an empty middle part gives "A-C-D"; and all parts empty gives an empty label. For the time, binding a row with a valid end_time and then a row with a null or garbage end_time to the same holder should leave tvTime empty.